The code still carries redundant view casts and raw collection types, and the compiler and lint flag them. For example, MainActivity casts the result of findViewById to Toolbar before calling setSupportActionBar. The code should drop these redundant casts so it compiles cleanly, reads clearly, and lets the compiler check types.

In MainActivity.onCreate, I cast findViewById(R.id.tool_bar) to Toolbar before passing it to setSupportActionBar. findViewById is generic in the AndroidX APIs this code uses, so the target type can be inferred from the parameter. That makes the cast noise. Once the cast is gone, the androidx.appcompat.widget.Toolbar import has no other use in this file, as far as I can tell, so it should go too. The nearby SearchView and RecyclerView lookups already rely on inference. I'm not changing behaviour, only how the code is written.

The same cleanup applies elsewhere. SearchOptionActivity has the identical toolbar cast. The view holders in the adapters and popup cast findViewById results. SearchPopupRecyclerViewAdapter, SearchOptionRecyclerAdapter and GoogleSearchResultRecyclerAdapter use raw List and ArrayList, which need casts when read. Giving those lists type parameters lets the compiler check element types instead of failing at runtime. No new test is needed. An existing run should still show the toolbar as the action bar with the same title and up button.